Voice recording fails badly when setup goes wrong. A null output path crashes the helper before recording starts. Preparation failures are logged and then ignored, so callers believe setup worked. A failed start leaves the MediaRecorder held. Callers need real failures reported and resources released.

Right now the setup path builds a File from outputPath without checking it, so a null path throws before the recorder is created. The two methods that call prepareRecorder catch IOException, print the stack trace, and return normally. The caller thinks preparation succeeded and only finds out later when recording misbehaves. In the start path, an IOException calls notifyError but leaves recorder alive and assigned, so the native MediaRecorder stays held and the next attempt reuses a broken instance.

I'll guard the stale-file cleanup with a null check on outputPath. In both prepare catch blocks I'll keep the printStackTrace and rethrow the exception. I'm probably safe there because the catch only fires on IOException, which the enclosing methods appear to declare already, but I still need to look at that. In the start failure path I'll call recorder.release() and set recorder to null before notifyError, so the existing "recorder == null" check builds a fresh one next time.

Tests should cover three cases: a null outputPath no longer fails in the file check; a prepare failure reaches the caller; and after a failed start the recorder field is null.